The video-call surface callbacks still reach into SurfaceRootLayout through static getter helpers and read an old destroyed flag. They also import RemoteUserInfo from a model package that is being retired. The bottom local-surface updater should read the layout's views directly, check the current destroyed flag, and use the consolidated RemoteUserInfo model, like the other callbacks.

BottomSurfaceStateUpdater.run returns early when VideoServiceConnectHelper.destroyed is set. Otherwise, if payBean.state is 2, it detaches localSurfaceView and shows the bottom avatar. For any other state it hides the avatar and adds the surface at index 0 of the small bottom root, but only when the surface has no parent, since addView would throw. The avatar and root are fetched through the static accessors SurfaceRootLayout.getBottomAvatar and getSmallBottomRoot. RemoteUserInfo comes from app.live.model. The sibling updaters, LocalSurfaceStateUpdater, UserStateSwitcher and the remote ones, are moving to the single app.patient.video.support.agora.live.model.RemoteUserInfo. They read fields like layout.topAvatar and layout.smallTopRoot directly and check VideoServiceConnectHelper.isDestroyed. This class has to follow so that it compiles against the same model and flag.

I keep the behaviour exactly as it is. The state-2 branch, the parent-null guard and index 0 all stay. I only swap in the new import, isDestroyed, and direct field reads of layout.bottomAvatar and layout.smallBottomRoot. Those fields probably need package or public visibility on SurfaceRootLayout, and that still needs a check. A test should confirm three things. The runnable does nothing once the helper is destroyed. State 2 shows the avatar and detaches the surface. Any other state hides the avatar and does not re-add a surface that already has a parent.